The billing helper classes hold their reference to FYIABHelper in a field called `outer`. In one place the constructor parameter is called `outside`. Some locals have leftover names like `traceInfo2`, and a consume callback parameter is just `s`. These names say nothing about what they hold, which makes the billing code harder to read and review. I want clear, consistent names across these classes, with no change in behaviour.

QueryPurchasesRunnable keeps its FYIABHelper in a field named `outer`. It calls `mBillingClient.queryPurchases` for in-app SKUs and reports every outcome to `mCallback.onQueryPurchases` through that field. The same `outer` naming appears in ProductPurchaseRunnable, ProductDetailsResponseListener and QueryLocalProductsRunnable; the last takes its constructor argument as `outside`. LocalProductsResponseListener reaches the helper through `task.outer`, so renaming the package-visible field in QueryLocalProductsRunnable also means updating every `task.outer` there. I'm naming the field and constructor parameter `helper` everywhere, assigned via `this.helper = helper`. A name like `iabHelper` would be longer than it needs to be, since each class holds only this one helper. While in these files I also rename `traceInfo2` to `traceInfo` where no other `traceInfo` is in that scope, and rename the `onConsumeResponse` parameter `s` to `purchaseToken`.

This is a pure rename, so control flow, status codes, messages and trace IDs all stay exactly as they are. That includes LocalProductsResponseListener calling `mCallback` without a null check; I'm leaving that alone here rather than mixing a behaviour change into a rename. Anything else that reads `outer` on these classes probably needs a look too, so I'll grep for it. The main check is that the build compiles. A test could also pin down that QueryPurchasesRunnable still sends status -1 with "purchasesResult empty" when the result is null, and status 0 with the purchases list when there are purchases.